In SoqlSchemaParser, the parameter-binding code checks SQL types against raw numbers like 93, 91 and 12. Readers have to trust the trailing comments to know these mean TIMESTAMP, DATE and VARCHAR. Comparisons should use the named JDBC type constants, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

Today, when a bound parameter is not null, the builder compares pb.getType() with literal integers. For 93 it formats the DateParser value as an unquoted ISO date-time with offset. For 91 it formats a date only. For 12 it quotes and escapes the string value. Any other type is inserted raw. The only link between those numbers and their meaning is an end-of-line comment, which can drift out of date and cannot be checked by the compiler.

I'll use java.sql.Types constants instead of those magic numbers and add the import. These are compile-time constants with exactly the same values (TIMESTAMP 93, DATE 91, VARCHAR 12), so the bytecode and behaviour stay identical. The explanatory comments can go. A local constant table would just duplicate the JDK, so I won't add one. SoqlWhereBuilder, ValueConverter and NumericStringCoercer use the same numeric switches, so I'll convert them together for consistency. Existing tests should still pass: null becomes null, TIMESTAMP and DATE formatting is unquoted, VARCHAR is quoted, and other types stay raw.